In the food-listing screen, the three meal rows (manhã, tarde, noite) are set up with horizontal linear layout managers, but the local variables holding them are named as if they were grid layout managers. Anyone reading or maintaining this setup is misled about what layout each row uses. The names should match the actual linear, horizontal layout so the code reads truthfully. Behaviour must stay exactly the same.

In MainAlimentos, each of the three RecyclerViews (recyclerViewManha, recyclerViewTarde, recyclerViewNoite) gets its own LinearLayoutManager with HORIZONTAL orientation, because one manager cannot be attached to two RecyclerViews, as the comment above them notes. Each is then given an AlimentoAdapter built from alimentoManhaList, alimentoTardeList or alimentoNoiteList. The problem is purely naming. The locals are called gridLayoutManagerManha, gridLayoutManagerTarde and gridLayoutManagerNoite, although nothing here is a GridLayoutManager. The names probably survive from an earlier grid setup and now imply a layout the rows don't use.

I'll rename them to layoutManagerManha, layoutManagerTarde and layoutManagerNoite. I'm choosing that over something like linearLayoutManagerManha because it is shorter, and the declared type already says "linear". The other option would be to switch the type to GridLayoutManager to fit the names. That would change how the rows render, which is not wanted. These are method-local variables, so each rename touches only its declaration and the following setLayoutManager call. Nothing outside this block can refer to them, and no other file needs changing. The constructor arguments, adapters and lists stay as they are. A behavioural test would only confirm that each RecyclerView still has a horizontal LinearLayoutManager and its matching adapter. A clean compile is really the check that matters here.